In the click listener for the event edit form, each switch case fetches the activity's form binding into a local variable with a numbered name: eventBinding, eventBinding5, eventBinding6, up to eventBinding15. The numbers carry no meaning and skip values, so a reader ends up wondering whether some missing binding exists or whether the variables differ. The local in each case should have one plain, descriptive name that makes clear it is the same form binding every time. This is a readability cleanup only, and the listener's behaviour must stay exactly as it is.

Today every case of the actionId switch that touches the form handles the binding the same way. It reads it.layBinding into a local, calls Intrinsics.throwUninitializedPropertyAccessException("layBinding") followed by throw null if the local is null, and then uses the local. Most cases pass its titleInput to hideKeyboard. Case 0 reads noteText instead, and case 8 sets alarmText. The locals are named eventBinding, eventBinding5, eventBinding6, eventBinding7, eventBinding8, eventBinding9, eventBinding11, eventBinding12, eventBinding14 and eventBinding15. The gaps suggest variables that are not there, and nothing in the code explains the numbers.

The problem is naming only. Every one of these locals holds the same value, it.layBinding, typed as EventFormBinding, and none outlives its case. A single name, formBinding, says what the value is: the form's view binding. It also makes the repeated guard-and-use block read the same in every case. The unique numbered names are not needed to avoid clashes, because each case body is wrapped in its own braces, so the scopes do not overlap. In case 8 the local sits inside the if (alertBeforeModel7 != null) block within that case, which is also fine.

I could pull the repeated guard into a helper that returns a non-null binding, or read it.layBinding once before the switch. The code suggests both. I am not doing either. Hoisting would change behaviour: cases that never touch the binding would start throwing when layBinding is uninitialized, and a few cases, such as case 4 with startTimeBinding, re-read the field later on purpose. A helper would change the exception site and the control flow the comments describe. Renaming keeps every read, check and throw where it is now.

The edge case I need to check is shadowing. Inside each braced case I must make sure no other local is already called formBinding. That covers case 4, where startTimeBinding is also declared, and the dialog setup code in cases 6, 7 and 9. Java would reject a clash inside the same block, so the compiler will catch any mistake. The switch cases share one method scope only through the braces, so identical names in sibling blocks are legal. I am leaving other locals alone, such as startTimeBinding, the alertBeforeModel variables and the themeRes computations, because they have different roles, and renaming them is not part of this cleanup.

Nothing outside this file depends on local variable names, so no other file needs to change. The exception message stays "layBinding", because it names the activity field and not the local. Comments that mention handler numbers, such as "Handlers 11 and 12", refer to action ids, not to the old local suffixes, so they stay correct.

No behaviour changes, so a test only has to confirm that nothing moved. Clicking each action id should still hide the keyboard for titleInput where it did before. Action 0 should still clear the note only when the text is non-empty and not the msg_notenotfound placeholder. Action 8 should still set alarmText when a model is selected. Any action that reads the binding should still throw the uninitialized-property exception naming "layBinding" when the binding is unset. A clean compile is the main check.